Two test classes built on the financial test context, ServicoEnvioRpsTest and ExportacaoMovContabTest, each carry their own copy of the same cleanup logic. They are tests whose jobs commit. The logic counts rows in every table of the PUBLIC and DBO schemas, then deletes rows from tables that were empty before the test, and reports tables that already had rows and changed. The duplication means any fix or adjustment has to be made twice and can drift. The wanted outcome is one shared cleanup that any committing test in the financial context can reuse, with unchanged behaviour.

Today ServicoEnvioRpsTest has a private contar() that returns a map of table name to row count. It also has a private jdbc(sql, contagem) that opens a transaction through container().beginTransaction(), takes a Statement from the "repositorio" bean's connection, runs any given updates, optionally lists tables from INFORMATION_SCHEMA.TABLES and counts each one, then calls commitOrRollback. Its desfazerTransacao() recounts and splits the changed tables into two groups. A table with zero rows in the saved contagem gets a DELETE. A table that had rows before goes into "antigas". The deletes run bracketed by SET REFERENTIAL_INTEGRITY FALSE/TRUE, and the test asserts that "antigas" is empty. ExportacaoMovContabTest has the same code, except that the connection and statement are fetched in one expression and the recount is not held in a local variable.

Both classes extend ContextoFinanceiro, so that is where this belongs. I'll move contar() and jdbc there: contar() as protected, jdbc kept private. The body of desfazerTransacao becomes a protected helper, apagarLinhasNovas(contagem), that performs the deletes in its own transaction and returns the "antigas" list. I keep the assertion in each test rather than inside the helper. That way the message "tabelas que já tinham linhas" stays at the call site and a future caller can decide what to do with the list. Each test still holds its own contagem field taken before the job runs. The helper takes the map as a parameter instead of reading shared state.

Behaviour must stay identical, including the odd edges. If a table exists now but was absent from contagem, contagem.get returns null and the == 0 comparison would throw on unboxing. That is the same as today, and I won't change it quietly here. Tables whose count changed but were non-empty before are only reported, never deleted. The referential-integrity toggle is H2 syntax, which ties this to the in-memory test database, as before.

Other work: remove the now-unused imports (java.sql Connection, ResultSet, Statement, List and the rest) from both test classes, and add ResultSet, Statement, the collections and Spring's TransactionStatus to ContextoFinanceiro. Whether HashMap is still used elsewhere in ServicoEnvioRpsTest needs a look before dropping it. Verification is simply that both existing tests still pass and leave new rows deleted, with the "antigas" assertion still firing if a pre-populated table changes.